The cell-editing code in the customer extension views names the row being edited `objs`, both in the editing-support classes and in the public `isPrivato` helper. The plural name suggests an array or collection, but each variable holds exactly one `SimpleRecord` row, so readers keep misreading the exclusion, private/PA, IPA and PEPPOL logic. I'd like the row to carry a name that says it is a single record, used the same way in every view that follows this pattern. Nothing about how the grids read, edit or save values should change.

Every editing support in this view follows the same shape. It asserts that the element is a `SimpleRecord`, casts it into a local called `objs`, and then reads or writes columns through `objs.get(idx…)`, `objs.set(…)` or `provider.setValue(idx…, objs, …)`. The public `isPrivato(SimpleRecord objs)` helper uses the same name for its parameter. The logic itself is fine. It maps "S" to excluded, defaults an empty IPA to "0000000", "" or "XXXXXXX" depending on `CGANA00F.CISOCA`, sets the text limit to 7 or 6 from the private flag, and clears the PEPPOL date when PEPPOL is unticked. What hurts is that `objs` reads like "the objects", so a line such as `objs.get(idxPaoPriv)` looks at first as if it indexes into a list.

I plan to rename the local and the parameter to `record` everywhere the element is cast to `SimpleRecord`. I considered going further, for example pulling the repeated cast and the null/String/Boolean branching into a shared helper, since the code nearly asks for it: getValue for exclusion, split, comments, allega and PEPPOL is the same three-branch pattern with a different index and true value. That would mix a behavioural refactor into what should be a pure readability change, though. It would also make reviewing the subtle setValue orderings harder, such as reading the stored private flag back after `provider.setValue` before deciding on split and IPA. So I keep every statement as it is and change only the identifier.

There are a few things to check while renaming. `record` is a contextual keyword in newer Java. It cannot name a type, but it is still legal as a local or parameter name, so the code compiles either way. I still need to confirm that the enclosing class and the anonymous editing-support classes have no field called `record` that the new local would silently shadow. If one exists, the renamed local would hide it, and any later reference meant for the field would break. One comment in the comments-flag setValue refers to `objs.set` by name. It has to become `record.set`, or the comment will point at something that no longer exists. The Italian inline comments stay untouched.

`isPrivato` is public, but renaming a parameter does not affect callers, so no other code needs changing for that. Each cast stays inside its own method or anonymous class, so no reference crosses scopes, and every occurrence inside a method has to change together or the method will not compile.

The same pattern appears in the receiver view, the cantieri view and the 770 settings view, and they get the same rename so the codebase stays consistent. A single view named differently would bring the confusion back. Comments there that mention the variable also need updating. For example, the receiver view's comment about the comments flag explains the `trim()` assumption and should still read correctly afterwards.

Since behaviour must not change, a test should pin down the observable rules, not the names. Ticking exclusion clears IPA and marks the row private. Setting a row private with an empty IPA and ISO "IT" fills "0000000", and ISO "" leaves IPA empty. Turning the row back to PA clears exclusion. Unticking PEPPOL nulls its date. `isPrivato` returns false for null, true for "R" and the Boolean as-is. If those checks pass before and after the rename, along with a clean compile, the change is what it claims to be.